Offline areas now save their tiles in one SQLite database file per area, for example a path ending in `<id>.db`. The storage manager still opens each area as a directory of chunked databases, so downloaded tiles can be missed. The set of open storages also does not follow areas as they are created or deleted at runtime. The manager should open each area's single database file, open and close storages as areas come and go, and answer, for a given map layer, whether any saved area holds a tile and return that tile. Then the map can draw offline tiles.

Today QuavaTecManager keeps a synchronized map from OfflineRegion to BaseQuavaTec. At init it loads saved areas and, if the memory card is mounted, opens the areas stored there. For an area whose storage path ends in ".db", it builds a CompositeQuavaTec from the path with ".db" stripped and a fixed 10000 argument, treating the path as the base of a multi-file store. The legacy tile cache scan does the same kind of thing: when the directory holds any .db files, it passes the directory itself to CompositeQuavaTec. That no longer matches the layout. An area now owns exactly one database file at the path recorded in its storageDir. So the composite wrapper looks in the wrong place.

I'm switching both places to SqliteQuavaTec and passing the real file. For an area that means dirName as is, with no ".db" stripping and no chunk size. For the cache directory it means the first file returned by the DbFilenameFilter listing. The size check just before it guarantees the listing is non-empty, so the non-null assertion on dbFiles holds. If a cache directory ever holds several .db files, only the first is opened. I accept that for the legacy path, but it is worth remembering. I could keep CompositeQuavaTec and map its directory to the single file, but it would be a wrapper over one member with a chunk size that means nothing here.

The second gap is lifecycle. Storages are only opened at startup, so a freshly created area has no open storage until restart, and a deleted area keeps its storage open. The repository moves to app.dorvarel.data and emits model updates. A separate collector, MapStateCollector driven by ObserveStorageSuspend, turns ItemsCreated into addStorages (after filtering the items down to OfflineRegion) and ItemsDeleted into closeStorages with the deleted ids. I'll launch that observer in appScope next to the existing init work. Because the collector lives outside this class, closeStorages and initializeMemoryCardAreas can no longer be private. The same goes for quavaTecMap, externalStorageHelper and quameRixRepository. The collect import moves from the reactive variant to the rx2 one, which probably matches how the repository exposes its stream. That still needs a check against the observer.

Third, callers need lookups across areas. I'll add getTile(mapLayerId, tileSet, tileId) and hasTile(mapLayerId, tileId). Both work over the storages whose area has that mapLayerId. getTile returns the first non-null tile, or null when no saved area has it. hasTile is true if any storage reports the tile. The helper copies the matching values inside synchronized(quavaTecMap) and then iterates outside the lock. That way database reads never hold the map lock while other threads add or close storages. BaseQuavaTec probably needs matching getTile and hasTile members with these signatures; I need to confirm that.

Edge cases to keep in mind. Areas for other layers must not answer for this layer. With overlapping areas, any holder may answer, and I don't rely on which one. A storage closed concurrently may still sit in the copied list for one lookup, so its getTile should fail softly rather than throw. Memory-card areas only appear once the card is mounted. Related code elsewhere also changes: the edit screen now names new area files by externalId, and the downloader factory keys downloaders by Long id. The downloader restarts through start() when onQuavaTecStats fires.

Tests should check four things. First, an area whose storage path ends in ".db" is opened against that exact file. Second, creating an area through the repository opens a storage, and deleting it removes and closes that storage. Third, getTile returns the tile from whichever storage of the matching layer holds it, and null when none does. Fourth, hasTile ignores areas of other layers.